The dashboard tab tests carry one-line doc comments on their small helpers (the row scroller, the seed-file address builder and the pull-down gesture) that only repeat what the names and short bodies already say. Remove this noise so the file is quicker to read, without changing test behaviour.

Each of the three helpers is a few lines and explains itself. `row` scrolls the RecyclerView to a position, waits until a view holder exists there, and returns its itemView. `file` joins `SchoolServer.BASE` with "/cdn/uploads/" and the given path. `pull` starts by bringing row 0 into view and then works through a fixed array of y values to mimic a finger dragging the list down from its top. The comments above them add nothing a reader does not get from the code. I could make them longer, for example saying that `row` blocks until the holder is bound, but that repeats the body too. Deleting them is simpler.

I am keeping the class-level doc line that ties the file to Job 6, because it gives context the code does not. Only comments go, so signatures, visibility and behaviour stay as they are. No new test is needed, and the existing dashboard tests should keep passing unchanged. Nothing else in the file needs to change for this.